The subscribe button's view field is named `Subscribe` in several activities. That capitalized, type-like name breaks Java field naming and is inconsistent with its sibling `image_stopads`. It should be renamed to match the `image_` convention, with no change in behavior.

In ReadingActivity the ImageView for the subscribe button is declared as `Subscribe` next to `image_stopads`. It is bound with findViewById(R.id.subscribeus) and gets a click listener that starts GiftsAndOffers. The capitalized name looks like a class reference, and it doesn't match the neighbouring field. Gayatriji and Navgrahji declare the same field the same way, so I'll rename it to `image_subscribe` in all three files. That way one activity doesn't drift from the others.

This is a pure rename. The layout id `subscribeus`, the listener body and the target activity all stay as they are. I'll change only the Java field, not the XML id, because other layouts probably share that id and renaming it would ripple further. ReadingActivity is abstract, so subclasses might reference `Subscribe` directly. That needs a check before compiling. The check that matters is that the build passes and tapping the icon still opens GiftsAndOffers.